The binding classes that attach view models to layouts use hard-coded numbers for binding variable and property ids. The value 14 stands for the viewModel variable in setVariable and in notifyPropertyChanged, and 0 stands for the "all properties" id in every onChange handler. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable or property anywhere in the app can shift them, which quietly breaks setVariable or stops rebinds. The bindings should follow the project's generated ids, so that changes to bindable names no longer break them.

Right now ClassifyDetailsBindingImpl.setVariable accepts a value only when variableId equals 14. It casts the value to ClassifyDetailsViewModel and returns false for any other id. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(14). The four field listeners each mark their own dirty bit only when fieldId is 0: onChangeViewModelAddHint (0x1), IsCollectClick (0x2), ImageUrl (0x4) and Type (0x8). The comment in setVariable admits that 14 "must match" the notify call. That is exactly the fragility: two literals have to agree with each other and with the generated BR class, and nothing checks it.

The cause is that these ids are positional entries in the app's BR table. If a bindable name is added that sorts before viewModel, viewModel stops being 14. Then callers using BR.viewModel are silently rejected, and listeners watching property changes get the wrong id. The 0 is meant as BR._all. It is stable in practice, but writing it as BR._all says what it means. I'll import com.drarorel.wdg.BR and use BR.viewModel and BR._all in place of the literals. I could define local constants instead, but that would repeat the same guess, and the literal being out of step with BR is the whole problem.

The same pattern repeats in HomeBannerBindingImpl, ClassifyIntroBindingImpl, WebViewBinding2, PlanPriceItemBinding, ClassifyItemBindingImpl, HomeBindingImpl and probably other bindings too. I'll change all of them together, so no class keeps a stale 14. The comments that cite the number 14 should be dropped or reworded. The dirty-flag masks stay as they are; only the id comparisons change. The comment in onChangeViewModelAddHint still says "fieldId 0". That stays true only while BR._all is 0, so it deserves a look.

A test should check that setVariable(BR.viewModel, vm) returns true and that an id other than BR.viewModel returns false without changing anything. It should also check that setting the view model notifies a registered property-changed callback with BR.viewModel. Last, changing the value of addHint, isCollectClick, imageUrl or type should lead to a rebind, so the view shows the new value.